The rate-limited upload body does not always throttle. When the wrapped body writes through byte-array, UTF-8 string or whole-source calls on the sink instead of passing a Buffer, those bytes go out at full speed. Uploads should respect the configured rate limit however the body writes its data.

The inner sink inside RateLimitedRequestBody does its flow control in write(source: Buffer, byteCount: Long). It tracks bytes per window using windowStart and bytesInWindow. Some other BufferedSink entry points are write(ByteArray), write(ByteArray, offset, byteCount), writeUtf8 and writeAll(Source). Those probably go straight to the delegate or underlying buffer, so they skip the accounting. Many RequestBody implementations write with those methods, and their data then leaves the sink without any throttling.

Rather than copy the timing logic into each method, I will have each one wrap its data in a fresh Buffer and pass it to the throttled write(Buffer, Long). That way one code path does the accounting. For writeAll I will read the source 8192 bytes at a time until read returns -1, forward each chunk, and return the running total, so a large source is paced chunk by chunk and is not loaded all at once. The single-array overload delegates to the offset form. Other methods such as writeInt or writeUtf8 with a range still probably bypass the limit and need a look. A test should write through each of these methods and check that elapsed time matches the configured rate and that the delegate receives every byte unchanged.